Member references that follow a dot now resolve in TDLan2, against the type of the value being reduced. The TPLan2 parsing test still only covers a structured type with one plain member. It should also show that a TPLan2 member whose name contains a dot still parses and resolves as a single name when set in a structured instance.

Right now the test's Types package declares Pair with a single member, left of type Num. Uses sets only left in p2. Nothing there involves a dot inside a member name, or more than one member binding. TDLan2 is gaining scoping for member references after a dot, where the dot marks a reduction step into a member of the reduced type. TPLan2 probably lets a dot sit inside a qualified member name. I want a guard that a name like right.half still means one member there and is not split into a reduction.

I keep the change inside the existing fixture rather than writing a new test. I give Pair a second member, right.half of type Num, and bind it in p2 with right.half set to one next to left. This also covers a comma-separated list of two members and two bindings. I still need to check that the test's later assertions would report an unresolved or wrongly resolved member reference, since that is what this should pin down.